When registering a company, typing a wrong confirmation code shows the "Неверный код подтверждения" error. After that the code dialog stays stuck, and the user can't enter the correct code. A mistyped code should be recoverable, so registration can still finish with the right code.

In updateProfile's error branch, the error message is shown as a long Toast, but isCreatingCompany is never reset. The code dialog waits on that flag. So after one failed attempt it probably stays in its busy state, and a second, correct code can't be submitted. The smallest fix is to set isCreatingCompany.value back to false right after showing the toast, with a comment saying why. I'd rather do that than add a separate retry state, because the flag already means "a submission is in flight", and that is no longer true once the server has rejected the code. I should still check whether other failure paths in that function leave the flag set.

The existing test only covers the happy path. I'll rename it to registerCompanyWithCodeAfterAWrongOne. It first types "000000" and confirms. Then it waits until the toast equals "Неверный код подтверждения" and asserts server.tenants is empty, so no company is created. Only after that does it enter server.lastCode and expect "Чаты".